The new-version dialog carries a listener field named mSOnClickListener. The name is unclear and does not match the ActionListener type it holds. The view lookups in the dialog also carry explicit casts that the findViewById call no longer needs. Sibling dialogs have the same naming problems. The field name and the casts should be tidied so the code reads plainly and is consistent across the dialogs. The dialog's behaviour, and the public method callers use to set the listener, must stay exactly as they are.

NewVersionDialog keeps its ActionListener in a private field called mSOnClickListener. The positive and negative click handlers check that field for null and forward to onPositiveClick or onNegativeClick. Nothing happens until a listener is set, and dismissing is left to the listener. The "S" prefix is unclear, and the name suggests a View.OnClickListener, which the field is not. I'm renaming it to mActionListener to match its type. The public setter setOnClickListener stays as it is, because callers use that name, and renaming a private field cannot affect them. DefaultLauncherDialog has the identical field and handlers, so it gets the same rename. I'm also tidying the similarly unclear names in VolumeDialog and LanguageDialog alongside this.

In init, every findViewById result is cast to TextView or ImageView by hand. With the generic findViewById, the return type is inferred from the assignment target, so I can drop those casts. The generic form probably comes from the compile SDK level; I should check that before relying on it. I'm leaving the inflate result's ViewGroup cast alone, because inflate returns a plain View. The casts and the narrower field type were already consistent, so the lookups behave the same.

The null checks in both click handlers stay exactly as they are, so a dialog without a listener still ignores clicks. No behaviour changes here, so a test only needs to pin down that setOnClickListener followed by a positive or negative click calls the matching callback once. It should also confirm that clicks with no listener set do nothing and don't throw. Beyond that, a compile of the module is the main check that every reference to the old field name was updated.